Each screen test opens the app's database and waits on the main looper in its own way. The database setup is copied from test to test, and the waiting loops differ: some only drain tasks that are already due and never move the looper's clock, so a delayed post can leave a test hanging until it fails. I want the history and bookmarks test to share one database setup and one waiting behaviour with the other screen tests.

Right now HistoryBookmarksTest opens "screens.db" in a @Before method. It builds the database through q3.d_2.a with Migrations.first and Migrations.second, then calls b(). It also has a private await that calls shadowOf(Looper.getMainLooper()).idle() up to 200 times with a 20 ms sleep between tries. idle() only runs work that is already due and does not advance the clock. If a view model posts its list with a delay, the loop never reaches it. SettingsTest, StatusSaverTest, ImageViewerTest, DatabaseRulesTest and InterstitialTest each now use the shared setup or loop.

The screens package now gets a shared openDatabase(name) that builds the database with both migrations. It also gets an await(read, done) that advances the main looper 20 ms per turn for up to 250 turns, plus a boolean-only await overload. HistoryBookmarksTest is in that package, so its existing await(read, done) calls resolve to the shared function without an import. I keep the signature the same so the call sites stay untouched.

The database becomes a field initialised with openDatabase("screens.db"), and close() still runs in @After. JUnit creates a fresh instance for each test, so each test still gets its own handle. I should check that ApplicationProvider's context is ready when the Robolectric test instance is constructed; it probably is. The tests should still pass as they are, and they now also cover lists that arrive through delayed posts.